In the history list, a row view that gets recycled for one of the first six rows can keep another row's count text. Once the counts have loaded, each of rows 0 to 5 should always show its own count, however the list scrolls or rebinds.

Today HistoryMainController parses the count XML and writes each value straight into textview1..6. Those fields point at whichever subtitle view the adapter bound last for rows 0 to 5. HistoryMainListAdapter makes the subtitle visible again on every bind, but it never sets its text. So when a view that last showed another row is recycled for row 0, it keeps the old text. A view that got its count after being handed to another row shows the wrong number too. I will keep each parsed "(n)" string in a six-slot array on the controller, which the adapter reads with getCount for index < 6 on each bind. After parsing, I call notifyDataSetChanged so views that were rebound in the meantime pick up their own counts. I am not redesigning the textview-field handoff, because the adapter still relies on it to update its targets. A count that has not arrived yet is null in the array, and setText with null probably shows empty text.

The test should grab the first row's subtitle and wait until it has text. Then it asks the adapter for row 0 using the view of row 7 as the convertView, which is the last row's view. The recycled view's subtitle must equal the first row's count.